The top-bar icon buttons (back, menu and delete) have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by label. Each button should carry a Japanese label: 戻る for back, メニュー for menu and 削除 for delete. That makes the buttons accessible and lets tests tap them by name.

Right now TopBarBackButton, TopBarMenuButton and TopBarDeleteButton all go through the private TopBarIconButton helper. It takes only an ImageVector and a click handler, and it renders the Icon with contentDescription set to null. So the semantics tree exposes a clickable node with no text and no description, and nothing can identify these three buttons. The fix belongs in the shared helper. It takes a description string, passes it to the Icon, and each public wrapper supplies its own label. I am not exposing the icon and description to callers, because these three buttons are fixed and their labels should stay consistent everywhere.

The test helper's click function already matches a label against a node's text or content description. After this, a test can call click with "削除" or "戻る". That helper will also skip the tap when the node is disabled. A test should pin down that each button is found by its label and that tapping it runs the handler: back navigates, menu opens the support screen, and delete removes the item. Other IconButtons in the app may also have a null description, and I still need to check them.